PhotoListFragment still refers to the app's own pull-to-refresh classes, including the odd nested name PullToRefreshBase$Mode. The list widget is moving to the handmark pull-to-refresh library across the app. This fragment needs to compile against that library and keep pulls enabled at both ends of the list.

Right now PhotoListFragment imports PullToRefreshBase$Mode and PullToRefreshListView from com.renvozo.meipai.view.pulltorefresh. It finds the list as a PullToRefreshListView and sets the mode to BOTH. The comment there says pulls are enabled at both ends. The `$Mode` name is unclear and does not read as a normal Java reference to a nested enum. The other fragments and handlers in this migration (CityListFragment, NoticeHandler, ToMeCommentHandler, NearbyHandler) are all switching to com.handmark.pulltorefresh.library. So this file has to follow, or the cast and setMode calls will not line up with the new types.

The fix for this file is small. I import the library's PullToRefreshBase and PullToRefreshListView and write the mode as PullToRefreshBase.Mode.BOTH, which keeps the behaviour the comment describes. I could import PullToRefreshBase.Mode directly, the way the notice handler does. Qualifying it through PullToRefreshBase matches CityListFragment. setOnRefreshListener and setAdapter stay as they are, but I still need to check that PullRefreshListener implements the library's OnRefreshListener type. I also need to check that the handler for this fragment no longer calls j(), k() or setCurMode. A quick check should confirm the fragment loads and that pulling from start and from end both trigger refresh.